The locals in `getCategoryCode` have vague or unconventionally capitalised names (`name1`, `Index1`, `Index2`). That makes the categoryId parsing harder to follow than it should be. I want them renamed to describe what they hold, with behaviour left exactly as it is, as part of a wider naming cleanup across the fragments.

Today `getCategoryCode` starts with the string "0". If the URL contains "&categoryId=", it takes the text from just after that key (the index plus 12) up to the next "&", then returns `Integer.valueOf` of the result. The names give no hint of this, and the capitalised `Index1`/`Index2` break the usual Java local-variable style. I'll rename them to `categoryIdText`, `start` and `end`, which matches the `start`/`end` naming the neighbouring `getURLValue` uses. I'm keeping the logic untouched so the method returns the same result as before for every input. Unlike `getURLValue`, this method has no fallback when no "&" follows the value, so `end` would be -1 there. That needs its own look separately.

No callers change, because the signature stays the same. A test should pin down the documented examples: "...&categoryId=9355&x=1" gives 9355, and a URL without the key gives 0.